When the receiver ends a screenshare session from its side, the Dart app needs to learn that the session is over. Today only a disconnect started by the sender is known to report state 0. The app should be told through the same state_changed 0 event whichever side ends the session, so the UI never shows a dead session as live.

The plugin test already covers a disconnect started by the sender. It calls "disconnect" over CHANNEL, expects "success 0", waits for state 0 and checks that receiver.sessionsClosed() reaches 1. Nothing checks the reverse case, where the receiver closes the session. That is the case I have to make sure reaches Dart. I'll extend the existing test rather than write a new one, because it already has a connected receiver and the connectByCode helper. I'm also renaming the test to say it covers the receiver ending the session.

After the first disconnect I reconnect by receiver.pin(), call receiver.closeSessions(), and wait until dart.calls holds "state_changed 0" exactly twice. I count rather than check for presence because the first disconnect already produced one. Counting also catches a missing event. On the library side, ThreadUtils loses isCanceled(), which probably had no callers left. I still need to confirm that nothing else uses it.